DemoRunner2 calls toString() on values that are already strings when it passes them to runCountingDemos, runFibonacciDemos and runStringDemos. These redundant conversions add noise and trigger IDE/lint warnings. They should go, and the behaviour should stay exactly the same.

In three places a String is passed through toString() before it goes into another demo method. First, text is forwarded to runCountingDemos alongside longValue.toString(). Second, text is forwarded to runFibonacciDemos. Third, text2 is forwarded to runStringDemos. Each surrounding method already uses these values as strings: text.toLong(), text.toInt() and text.toDouble() are called on them directly, and text2 is concatenated in the return expression. So the values are probably declared as String, which makes toString() a no-op copy of the same reference and a source of "redundant call" warnings.

The fix is to drop toString() on those arguments only. longValue.toString() stays, because longValue is a Long and really does need converting. I'm not reworking the parameter types or the numeric parsing, because that would change behaviour. Nothing else needs touching. Existing tests of these demo paths should return the same sums and concatenated strings as before. That equality is the thing to pin down.